The collection screen's view model no longer compiles against the rest of the shelf code. Its observable fields are built on the project's own value-holder classes, while the fragment now observes standard AndroidX LiveData. The collections use case is still fetched through a factory object that is going away. Collection and swap results have changed shape: the protection flag has a new name, the all-books and latest-read checks are properties, swaps return a pair, and there is a new cleared-collection action. The view model needs to work with all of these again without changing how the screen behaves.

Right now `MyCollectionViewModel` keeps its adapter list in a `ValueHolder` and its one-shot signals in `MutableLiveValue`. These include `deleteRequest`, the edit, open, system and pinned collection events, and `deleteConfirmEvent`. The public `items` is typed as `LiveData`, so `ValueHolder` must be a subtype of it. The fragment now calls `observe` with a plain `Observer` on these fields, and the create-collection dialog presenter has already moved `dismissed` to `MutableLiveData`. I'll switch every one of these fields to `androidx.lifecycle.MutableLiveData` and import it, and drop the old holder imports. The existing `.value =` assignments keep working as they are. `items` stays a read-only `LiveData` view over the private mutable list.

The use case comes from `ReviewComponentFactory.createGetCollectionsUseCase()`. The conflict dialog already calls a top-level `createCollectionConflictSyncer()`, so I'll call the top-level `createGetCollectionsUseCase()` the same way and drop the factory import. I won't keep the factory around as an extra layer.

The model types changed as well. `BookCollection` now has `isProtected()`, which is true for the built-in type. From Kotlin that reads as the property `isProtected`, so the swap guard uses it in place of `isFixed`. The rule stays the same: both collections must exist and neither may be protected before the manager's `swapCollections` runs. In the tap handler the item's all-books and latest-read checks are now properties, so `isAllBooks()` and `isLatestRead()` become `isAllBooks` and `isLatestRead`. Which type `item` has there, and how those properties map onto the `BookCollection` helpers, still needs a quick look. The tap behaviour itself stays as it is: in edit mode those two entries ignore the tap, and otherwise they fire `systemCollectionEvent` or `pinnedCollectionEvent`.

The swap result now returns the two updated collections as `pair`. So the from slot takes `pair.first` and the to slot takes `pair.second`, where it used to take `updated.atFromIndex` and `updated.atToIndex`. The rebuilt list is still built only from collections. The nearby comment still names the old fields, so I should check it while I'm there.

`CollectionAction` has gained `CollectionCleared`. The `when` over the action is probably exhaustive, so it needs a branch. Clearing a collection doesn't add, remove or reorder anything on this list, so the branch does nothing. The copy is then assigned back to `adapterItems` unchanged, like every other path.

One thing to keep in mind is that `MutableLiveData.value` must be set on the main thread. I'll check that the code reaching these setters from the coroutine parts still runs on the main dispatcher. I should also check whether the event fields now re-deliver their last value when the fragment re-subscribes, compared with how the old holder behaved. Tests should cover four things. A swap of two unprotected collections should emit `items` with `pair.first` at the from index and `pair.second` at the to index. A swap involving a protected collection should leave `items` untouched. A `CollectionCleared` result should emit the same list. A tap on the all-books entry in edit mode should emit nothing, while outside edit mode it should set `systemCollectionEvent`.